The camera use-case config provider gets its factory through an unclear static helper, Camera2Config.a, so it is hard to tell what it builds. It should construct Camera2's use-case config factory directly for the given context on every call, so the provider is readable and its behaviour is clear.

Right now CameraConfigProvider2.newInstance hands the context to Camera2Config.a and returns whatever comes back. The name a says nothing about what it produces. The class comment already promises a new factory per call, and I want the code to state that plainly. The type the provider hands out is Camera2UseCaseConfigFactory, so I will construct it with new Camera2UseCaseConfigFactory(context). Each call then visibly makes a fresh instance, and the extra hop through a static helper goes away. I will reword the Javadoc to match and import the factory class in place of Camera2Config.

The matching surface-manager provider gets a different treatment in the same effort. It goes through Camera2Config.defaultConfig() and asks it for its own device surface manager provider. I don't do that here because the factory's constructor is simple enough to call directly. Camera2UseCaseConfigFactory sits in an internal package, so I still need to confirm that the constructor takes a Context and that nothing else calls Camera2Config.a. A test should check that newInstance returns a Camera2UseCaseConfigFactory and that two calls give two distinct instances.